The group member grid adapter, like the chat adapters, registers its one-to-many binders against MultiType through the single-letter names a and d. These are unreadable, and the code does not build against the MultiType API with readable names. Move the adapters onto the readable names so they build and can be read.

Right now the group member adapter registers GroupMember with three binders: admin, regular member and the add button. It calls register(...).a(...) to attach them, then a second .a(...) with an anonymous a<GroupMember> whose index(item) returns a Class<? extends d<GroupMember, ?>>. The linker checks itemType (1 creator, 2 member, 3 add) to pick a binder. The single-letter types and methods give no hint of their role.

I want to switch to MultiType's readable API: .to(...) for the one-to-many binders and .withClassLinker(...) with ClassLinker, whose index also takes an int position. I'm keeping the class-based linker rather than an index-based one because the itemType branching already returns binder classes. I'm leaving the linker body unchanged. The position argument goes unused here. ChatAdapter and GroupChatAdapter need the same change, and the base adapter and other callers probably need a look too. A test should check that each itemType still maps to the same binder.